The new-phone binding sheets (start, success, failure and the in-progress "setting" sheet) are out of step with the naming used elsewhere in the settings screens. The bind-state variants carry a redundant "State" suffix, and these call sites still use the older parameter names for the shared bottom sheet and button configuration. The other dialogs in this feature are moving to one convention. I want these sheets to match it so the feature stays consistent and builds against the shared components. What the user sees and how each sheet behaves should not change.

Today this file has four composables that each show a bottom sheet keyed on `settingState.value.newBindState`. `StartNewBind` shows a two-button sheet while the state is the start variant. Its back button sends `SwitchNewBindState` with the idle variant. Its positive button only sends `StopScan`, so the sheet stays up until the view model moves the state on. `NewBindSuccess` and `NewBindFailed` each show a one-button sheet. Their back button resets the state to idle and then calls `HexaRouter.BackToMain.popToMain(fragment)`. `NewBindSetting` is an empty sheet with no buttons that stays visible for as long as the state is the setting variant.

The need is naming, not behaviour. The sibling dialogs in this feature (the music and radio-station switch sheets) now call `BottomSheet` with `visible` and `onDismiss`. These sheets still pass `show` and `onShowChange`, and they pass `description` to the title/description sheets. The `NewBindState` variants are also becoming `Idle`, `StartNewBind`, `NewBindSuccess`, `NewBindFail` and `NewBindSetting`, so every `is` check and every `SwitchNewBindState(...)` argument here has to follow. The button configuration uses `button1`/`button2` for the two-button case and `button` for the one-button case. `ButtonParams` takes `textColor` and `enableColors` rather than `backgroundGradientColor` and `gradientColors`.

I considered keeping the old names as deprecated aliases in the shared components so this file could stay as it is. That would leave two vocabularies side by side, and the other dialogs are already being moved over, so it only postpones the work. A straight rename at the call sites keeps every value, string resource and callback where it is. That makes the change easy to check: only identifiers move.

There are a few places where a rename could quietly change behaviour. The two-button config goes from semantic names to positional ones. Back must go into `button1` and the connect action into `button2`, or the buttons swap visually and the back button would send `StopScan`. The colour argument that carried `ColorPalette.palette09` as `backgroundGradientColor` now goes in as `textColor`. I still need to confirm in `ButtonParams` that this slot means the same thing, so the button's look does not shift. The gradient list (`palette54`, `palette35`) moves to `enableColors`, and I should check that this is the enabled-state gradient. The no-op `onDismiss` lambdas keep the sheets non-dismissable by gesture, as the no-op `onShowChange` did before. The comments name the state variants, so I update them to the new names so they keep describing the code accurately.

Beyond this file, the renamed `NewBindState` variants probably have to be updated in the sealed class itself and in the view model's reducer and timeout handling. Any `when` over the state also needs updating, and an exhaustive one will fail to build if a branch is missed. The shared `BottomSheet`, `BottomSheetTitleDes2Button`, `BottomSheetTitleDesOneButton`, `ButtonConfig` and `ButtonParams` signatures have to match the names used here. Their other callers across the project still need a look.

A test should pin down the visible behaviour per state. Each sheet should be visible only when `newBindState` is its matching variant. The start sheet's first button should send `SwitchNewBindState(Idle)` and its second should send `StopScan` without changing the state. The success and failure buttons should both reset to `Idle` before popping to main. The setting sheet should render with no buttons and ignore dismissal. A screenshot or semantics check on the start sheet's button order and colours would catch a swapped `button1`/`button2` or a misplaced colour.